The deeplink injection listener doesn't fit the real framework. It implements a listener interface from a package outside androidx, and it points at a base-activity type whose name doesn't match the actual base class. Deeplink injection should hook into the standard androidx context-available callback on the activity's real base class. Then injection happens once, as soon as a context exists.

Right now DeeplinkInjectionListener implements ContextAvailableListener from a bare contextaware package. It holds a DeeplinkActivityBase. When onContextAvailable fires, it checks the target's injected flag and sets it to true before injecting, so a repeated or nested callback skips the work. The base activity that registers this listener is DeeplinkBaseActivity, which extends BaseActivity and calls addOnContextAvailableListener in its constructor. That registration only works if the listener is an androidx.activity.contextaware.OnContextAvailableListener and the field type matches DeeplinkBaseActivity.

So I'm switching the import and the implemented interface to the androidx one. I'm also renaming the field, the constructor parameter and the local from DeeplinkActivityBase to DeeplinkBaseActivity. The injection body and the flag-before-inject order stay the same. Any other references to the old type name probably need a look. A test should check that injection runs exactly once, even if onContextAvailable is delivered twice.